The static settings on MyApp have names that have nothing to do with what they hold: launchCount is the dark mode, adsEnabled the sound, adsInitialized vibration, adViewShown keep-screen-on, counterStyle the long-tap mode and sessionCount the counter size. Every reader has to rely on comments to decode them, and the ad-sounding names are easy to confuse with real ad state. Each field should be named for the setting it holds.

MyApp keeps six public static fields that the screens read and write. MainActivity loads them from the "darkmode", "sound", "vibrate", "keep_screen" and "long_click" settings. SettingActivity toggles them. The class Javadoc and several inline comments exist only to explain that, for example, adsInitialized is really vibration. That is fragile. The field adsRequested, which does track the ads SDK, sits right beside them, so a reader can easily mistake the setting flags for ad flags.

I'll rename the fields to darkMode, soundEnabled, vibrationEnabled, keepScreenOn, longTapMode and counterSize. Types and default values stay as they are. I'll also cut the Javadoc down to describing the value ranges, and drop the comments in MainActivity that only translated the names. Adding accessors or a settings object would be a larger redesign. A plain rename keeps behaviour identical.

Every reference has to be updated: MainActivity's loading code and list binding, SettingActivity's handlers and doc comments, and the Robolectric settings test, which assigns darkMode and asserts soundEnabled, keepScreenOn and longTapMode. Other references elsewhere in the project still need a search. The existing test should keep pinning down that stored settings take effect unchanged.